The settings screen does not reflect the real lock screen state. The lock screen row cannot tell whether the lock screen is turned on, so it never shows its "turn on" wording when the user has switched it off. Leaving the screen with back also forces the lock screen on, silently overriding the user's choice. The privacy settings entry is not tied to whether consent exists. On opening, the screen should read whether the lock screen is enabled or hard-disabled and show the row to match. Back should no longer change that setting, and privacy settings should appear only when consent is present.

At startup, the container in `SettingsViewModel` runs one intent that fetches the app version through `appInfoUtil` and the hard-disabled flag from `settingsRepository`, and reduces them into `appVersion` and `debugMode`. Nothing in the startup intent reads whether the lock screen is actually enabled. The item view state now derives `useAlternativeSwitchTitle` from `!isLockscreenEnabled`, so the view model has to fill that flag. I am giving `SettingsRepository` a pass-through `isLockscreenEnabled()` over its preferences. The startup intent will read that value and the hard-disabled flag, then reduce them into `isLockscreenEnabled` and `isLockScreenHardDisabled`. The version shown in the footer comes from `settingsModel.version`, so the separate app-version read probably has no reader left. I will check that before dropping the field.

The back path is the behaviour bug. `backTapped` tracks the event, calls `lockScreenStateUtil.setLockscreenEnabled(enabled = true)`, and then posts `NavigateBack`. Every back tap therefore re-enables the lock screen, even when the user turned it off a moment earlier. What back really needs is to let the lock screen content load again after the user leaves settings. It should call `setLockScreenContentReadyToLoad(ready = true)` and leave the enabled preference alone. The comment above that call describes the old forcing behaviour and has to be rewritten to match.

Privacy visibility should follow consent. On `DomainResult.Success`, I will set `shouldShowPrivacySettings` from `settingsModel.hasConsent` in the same reduce that stores the filtered sections and the headline toggle flag. That keeps the sections, the toggle flag and the privacy flag consistent from one result. On failure nothing about privacy changes, and the existing rule holds: the snackbar shows only while no sections are loaded.

Several APIs this class touches have moved, and the view model must follow them:
- `DomainResult` exposes `value` and `failureReason`, and the error provider has an `error` property.
- The variant provider exposes `isDiscoveryVariantStateFlow` as a property.
- `SnackBarMsgStateProvider.ofResId` is called on the type.

The discovery flag is still read once at construction, as before.

The composable side now hands its settings actions to a single `(Any) -> Unit` callback. A plain `when` over types fits this better than adding a parameter per action. `doAction` routes `SettingsAction` values to `handleAction` and `WebViewData` to `reportWebViewError`, and ignores anything else. `dismissBackgroundOpeningInApp` wraps `closeWebView` for the screen to call. In `handleAction`, the back and copy branches also accept `SettingsAction.OnBackClicked`, `SettingsAction.BackClicked` and `SettingsAction.CopyToClipboard`, because the view may emit those forms. I still need to confirm those members exist in the sealed type. `isLockscreenEnabled` is a one-shot read like the hard-disabled flag, so a change made elsewhere during the session will not show until the screen restarts.

Tests should pin down that the initial state carries both repository flags. Back must call `setLockScreenContentReadyToLoad(true)`, never `setLockscreenEnabled`, and still emit `NavigateBack`. `doAction` should route each accepted type correctly, including the alias actions. A success with `hasConsent` false must hide privacy settings, and a success with it true must show them. A failure after an earlier success must leave the sections untouched.